The folder voice adapter, like its sibling audio adapters, is hard to read and review. Its constructor takes a raw ArrayList, so nothing stops a caller from handing in a list of non-strings. That mistake only shows up later as a failure when a row or the player dialog reads a path. Local names are misspelled or meaningless: playMuisc, sahreIntent, currentitem, position1, and listener parameters called i and flag. I want the adapter to state in its signature that it takes a list of path strings, and to use clear names throughout, with no change in behaviour.

Today FolderVoiceAdapter's constructor accepts a raw ArrayList and assigns it straight to the paths field. The class then reads entries as strings in several places: Uri.parse(paths.get(position)) when loading the player, and new File(paths.get(position)) when sharing. The Javadoc admits the weak spot by warning that the elements "must be path strings for the String reads to succeed". That contract lives only in a comment. Wrong input surfaces far from where it was passed in, probably as a ClassCastException when a row is read or the dialog opens.

The simplest fix is to put the contract in the type. I will declare the parameter as ArrayList<String> and name it paths, assigning it with this.paths = paths. I considered keeping the raw type and checking elements in the constructor. That would only move the failure earlier, whereas the generic parameter lets the compiler reject a bad list at the call site. Once that holds, the Javadoc's warning about element types is redundant. I will cut it down to the part that still matters: the list is kept by reference, not copied.

The other half is naming. In showPlayerDialog the local final copy of the player field is called playMuisc. That copy matters. The field is released and replaced on every call, and the seek bar and close listeners must keep controlling this dialog's own player. I will rename it dialogPlayer so the name says what it pins. position1 becomes currentPosition, and so does currentitem in the progress task's run method, since both hold getCurrentPosition(). onProgressChanged's i and flag become progress and fromUser, matching what SeekBar passes. In the share handler, sahreIntent becomes shareIntent. None of this touches control flow. The removeCallbacks/postDelayed pairing around seeking stays as it is, and so do the early return after a failed prepare and the release-then-dismiss on close.

One edge case concerns callers. A caller that still builds a raw ArrayList will compile with an unchecked warning. A caller holding a list typed with some other element type will stop compiling. That break is what I want, but each call site still needs a look. The same goes for the field declaration: if paths is still raw, the String reads may need it typed to match the new parameter. I also need to make sure the renamed local does not shadow anything else named dialogPlayer or currentPosition in the method.

The same issues exist in the sibling adapters. CreationSongAdapter and FolderSongAdapter have the same raw constructor, the same playMuisc local, and the same currentitem/position1 names. SongListAdapter's showPlayerDialog takes an int named i and keeps a long named u. I will apply the same typing and renames there so the four classes stay parallel. I will also update any comment that names the old local, such as FolderSongAdapter's Javadoc and CreationSongAdapter's inline note, so nothing refers to playMuisc afterwards.

Since behaviour should be identical, a test should pin that down rather than anything new. Constructing the adapter with a list of path strings should give a count that tracks the caller's list, because the reference is shared, and later additions to the list should show up. A compile-level check is worthwhile too: every construction site should pass a string-typed list. If there are instrumented tests around the player dialog, they should still show duration and position text after start, and closing should still release the player.